The limit-order test in ChartJobsTest never checks what happens when a sell order is sent with an empty price. Add coverage that sending it brings up the price error dialog, so a regression in that validation gets caught. Also drop the unused assertNotEquals import.

In the limit-order test, the code opens the order activity, clicks button_limit and sets limit_spinner_sell_buy to sell. It then goes straight to limit_get_price and waits for the chart's ask price. Nothing covers the path where the user sends the order before any price is filled in. Before fetching the price, I want to clear limit_price and click limit_send_order. Then I assert that the latest ShadowAlertDialog's message equals the error_price string. Doing it at this point in the test reuses the activity already set up, and the empty field comes before the price is loaded. Setting the text to an empty string explicitly makes the test independent of whatever the field held by default. After that the existing flow continues unchanged, and get_price should still fill the field. The assertNotEquals import is unused, probably, so I remove it to keep the imports clean.